The upgrade-prompt code uses names that say little about what they do. There is PromptView and PromptView2 side by side, a visitor method called accept that actually builds a dialog, a listener callback called refresh, and a dismissal method called onDismissRequested. Anyone reading UpgradePromptPresenter has to trace several files to see which type is the dialog and which one creates it. I want the prompt, feed and view types and their methods named for their roles, with the presenter's behaviour left exactly as it is, so the flow is readable at a glance.

Today UpgradePromptPresenter implements PromptFeed.FeedListener. It holds a PromptFeed, a PromptView and the current PromptView2 dialog. On attach it registers itself as the listener and calls refresh. refresh reads manager.getPrompt(). If that is null, it closes any dialog with isCancel false. If nothing is showing, it shows the prompt. If a dialog is showing but isForPrompt says it belongs to a different prompt, replacePrompt closes it with isCancel true and shows the new one. showPrompt gets the dialog through prompt.accept(view), a double dispatch in which the view's overload picks the dialog class. dismissDialog clears the field before calling onDismissRequested on the old dialog, so a callback during dismissal cannot act on a stale dialog.

The problem is only naming. PromptView is really a factory, PromptView2 is the dialog, accept hides the fact that a view is being created, and refresh reads like a pull method when it is a feed-change notification. I considered dropping the visitor for a class-keyed lookup inside the presenter. That would change dispatch and risk missing cases the compiler catches today, so I keep the double dispatch and rename it. Concretely: the prompt type becomes UserPrompt, the feed becomes UserPromptFeed with a listener callback onFeedChange and a getter getCurrentPrompt, the factory becomes PromptViewFactory, and the dialog becomes UserPromptView with hide and isAssociatedPrompt.

Several other places have to change with it. The feed interface and its implementations, every prompt subclass's accept method, the factory implementations and their overloads, the dialog implementations, and whatever wires the presenter together. The PromptView2 interface also picks up the renamed prompt type in isForPrompt. I still need to decide whether it survives alongside the new dialog type or is folded into it, and check every caller.

Because behaviour must not change, tests should pin down the existing rules. Attaching evaluates the feed at once. A repeated change notification for the same prompt leaves the dialog untouched. A null prompt hides the dialog with isCancel false. Replacing a prompt hides the old dialog with true before the new one is shown. The dialog reference is cleared before hide runs.